The sticker/collage editing screen, and the collage editing screen that leads into it, carry leftover clutter. There are throwaway locals with meaningless names, such as a numbered ad request and a generic "someBitmap". The same intent is built into a local named mainIntent in two branches, even though it never opens the main screen. A bitmap is declared on one line and assigned on the next. This makes the ad, navigation and capture code harder to read and review. I want these spots tidied so the intent is obvious at a glance, with no change in what the app does.

In onCreate the banner request is held in a local called adRequest2. The "2" suggests a first request that this code never uses; the interstitial is loaded separately through loadInterstitialAd. When the user moves on to ShareActivity, both the onAdClosed callback and the else branch create a local named mainIntent just to pass it to startActivity, even though the target is the share screen. The sticker loop decodes each entry of stickerResIds into a temporary called someBitmap before adding it to stickerBitmaps. captureView declares bitmap and only assigns it on the next statement. None of this is wrong, but each name either says nothing or misleads.

My plan is to rename the banner request to bannerRequest and inline the single-use locals. That means passing the new Intent straight to startActivity, handing the decode result straight to stickerBitmaps.add, and declaring and initialising bitmap in one statement. I considered pulling the repeated "go to ShareActivity" code into a helper, since the code itself suggests it. I am holding off because the duplication is only one call per branch. Inlining already removes the misleading name, and a helper adds indirection across an anonymous listener for little gain. CollageEditingActivity has the identical mainIntent pattern for AddViewActivity, so it gets the same inlining to keep the two screens consistent.

Behaviour must stay the same. The ad listener still makes adView visible on load. The banner request is still built and loaded the same way. The interstitial path still reloads before navigating. The stickers are still decoded in the same order. captureView still uses ARGB_8888 at the view's size. No new logic means no new edge cases. A test, or a manual check, should confirm that ShareActivity opens whether or not the interstitial is shown, and that the sticker list still holds one bitmap per resource id.